When a Cydenix CSV file is imported for an installation in "add last data" mode, analyses already stored should be left alone and only newer dates should be added. Today this does not work for installation analyses: looking up the last stored analysis date for a parameter goes wrong, so a re-import does not correctly resume after what is already in the table. Re-importing overlapping files should add only the new dates and never overwrite or duplicate existing analyses.

In AnormInstallationAnalyseDao, getLastDate runs a max(dateanalyse) query on INST_ANALYSES, filtered by codeinstallation and by codeparametre. The parameter code is bound as the Int dataType. The code column holds text, and the test queries it with a quoted '1340'. Comparing it to an integer binding probably either raises a type error in the database or matches nothing. Either way the "last date" is not found, and the add-last-data filtering in getFilteredMeasures has nothing to compare against.

The smallest fix is to bind dataType.toString so the comparison is text to text. I prefer that to changing the signature to take a String. Callers still pass the numeric parameter id, and only this query needs the cast. Other queries in the DAO that filter on codeparametre with an Int probably have the same problem and still need a look. I leave them for now and keep this change focused on the resume path.

A test in CsvImportsTest pins the behaviour. It clears installation 9410, then runs the installation CSV job twice with importMode ImportMode.ADD_LAST_DATA. The first file carries 01/03 and 02/03. The second repeats 02/03 with a different value (99) and adds 03/03. The expected rows are 10, 20 and 30, read in date order for codeparametre '1340'. That checks two things: the overlapping date keeps its original value, so the filter is strictly after the stored maximum, and the new date is added.